Adding a pack to WhatsApp is unreliable. The app reacts when one particular download finishes, not when the whole pack is on disk. If that file finishes before the others, WhatsApp is asked to add an incomplete pack.

Other rough edges need fixing too. Storage permission is requested only when both read and write are denied. Every catalogue fetch creates a fresh Volley queue. If saving contents.json fails, the pack list never appears, even though the catalogue has already arrived.

The pack should go to WhatsApp exactly once, after every one of its files has finished, in whatever order they complete.

Right now `downloadSticker` overwrites the static `downloadId` with each `manager.enqueue`, so only the last enqueued file is tracked. The `downloadReceiver` fires for every DownloadManager completion on the device and continues only when the id equals `downloadId`. DownloadManager does not promise completion order. If the last file of the pack lands first, the receiver shows the toast and starts the WhatsApp step while the tray image and other stickers are still in flight.

I'll keep a static set of pending ids. Each enqueue adds its id, and the receiver proceeds only when `pendingDownloads.remove(referenceId)` succeeds and leaves the set empty. Counting completions instead would be fragile, because foreign broadcasts would also count. A set handles that case for free: an id that was never ours fails `remove` and is ignored, and so does a broadcast arriving before anything was enqueued. The set is static, like `downloadId`, so it outlives an activity instance. That means tests must clear it between runs. I'm keeping `downloadId` because it is public, but its comment should no longer claim the receiver depends on it. Files that already exist return false from `downloadSticker` and add nothing to the set.

While I'm in the pack-install loop, I see that the tray image call discards its boolean. The sticker calls feed `downloaded`, so whatever decides from `downloaded` whether anything was enqueued probably never sees the tray result. I'll assign it as well, and I still need to check how the flag is used after the loop.

`checkStoragePermission` uses `&&` between the two DENIED checks. So if either read or write is granted, it goes straight to fetching even though the other may be denied. It should be `||`: ask whenever either one is missing, and fetch only when both are granted.

The fetch method calls `Volley.newRequestQueue(this)` every time, and each call creates a new queue. I'll hold one in a field and create it lazily.

In the response listener, contents.json is written before `loadStickerPacks(response)`. Any IOException from the FileWriter therefore skips building the list, and the user sees nothing. Calling `loadStickerPacks` first keeps the list visible even when the write fails. The catch blocks stay the same. A JSONException from `loadStickerPacks` will now also skip the write, which seems acceptable. The sticker content provider probably reads that same contents.json, so this order is only safe if the file is still written before anything is sent to WhatsApp. The write still happens synchronously in the same callback, so that holds.

Tests should cover these cases:
- Out-of-order completion: tap a row, complete the last recorded request first, then the rest one by one. No activity should start and `installing` should stay true until the final completion. After that, exactly one intent should start, carrying the right `sticker_pack_id`, and `installing` should be false.
- A foreign broadcast before any enqueue is still ignored, without the test having to null out `downloadId`.
- Put a directory where contents.json belongs so the write fails, and check that the list still shows its packs.

The test host needs a way to complete a single request and deliver its broadcast, and it must clear the pending set in its setup.